The entity lists in GameMap have names that don't match what they hold. For example, "coins" holds Walker2 objects and "worms" holds the boss creatures. That makes the game code and tests misleading. Each list should be named after the type it actually stores.

Today Player3 loops over GameMap.coins and casts each element to Walker2 for its contact check against walkers in state 4. When it moves to level 22, it clears GameMap.plants and GameCanvas.map.enemies. Going by loadLevel and Creature, coins is filled with Walker2, plants with UnitStats crate tiles, and pickups with Soldier2. The names look like they came from a different game, and a reader can't tell what a list holds without tracing where it gets filled. I'm renaming the fields in GameMap by contents: walker2s, crates, soldier2s, chasers, creatures, flyers and so on. That's clearer than adding comments, which would leave the wrong names in use.

The catch is that several old names get reused for other lists. The old static plants becomes crates, and the old instance chasers becomes soldiers, while the names enemies and crates each now point at a different list. So Player3's level-22 reset must clear crates and the instance scenery list, and each caller needs rechecking rather than a blind search-and-replace. Tests that reach fields by string through reflection also need updating, as in BossTest and DeathTest. They should still pass unchanged in behaviour, which shows the rename kept semantics.